The booking model classes, Resource among them, borrow their hash and toString helpers from a class in the animation/transition package. A data model should not depend on UI animation code. Move these models onto the shared helper without changing any hash value or toString output.

Right now Resource.hashCode folds metrics into the running hash through ComposeHelpers.combineHashList(metrics, hashcode_result, 31) and then adds Integer.hashCode(size). That one call is the only reason Resource imports animation.transition.ComposeHelpers. The sibling models in app.booking3 and app.booking2 (User, User2, Visitor, Option, Floor, Room, UserMeeting) use the same helper in the same way. So I am changing them all together so that no booking class still imports the animation package. Each call goes to v.k_2 with the same arguments: a for lists, e for booleans, k for the trailing append. The name v.k_2 is unclear, but it is the helper the rest of the code uses. Once these callers are gone, ComposeHelpers may have no users left, which still needs a look.

The main risk is a quiet change in hash values. I need v.k_2.a to have the same semantics as combineHashList: it adds the list's hash to the running value and multiplies by the factor. The argument order and the 31 multiplier stay exactly as they are. A test should fix a Resource with known fields, including an empty metrics list, and pin its hashCode to the value from before the change. It should also check that two equal Resources still hash the same.